History detail screens fetch map files through two separate wrapper entry points (BasePresenter2 and DownloadClient), not through the HTTP library the app already uses. Map downloads should go through the same library directly, so that there is one consistent download path to maintain.

In ActivityHistoryDetailGD the map file is fetched with BasePresenter2.download(url). It saves into the private "map" directory (mapDirPath) under the name taskId plus ".txt", and a DownloadCallback handles the result. The sibling three-details activity does the same job through DownloadClient.download. Both look like thin wrappers over the zhouyou EasyHttp library, which this file already imports for ApiException. I'll call EasyHttp.downLoad(url) directly and keep the savePath and saveName chain. That keeps the file location that onDestroy and the callbacks depend on, and it also lets me drop the download.BasePresenter2 import. I'm not writing a new local wrapper. The point is to remove wrapper indirection, and adding another layer works against that.

I still need to check that EasyHttp.downLoad's builder accepts the same DownloadCallback type and calls onStart, progress and completion the same way the wrapper did. The other detail activity gets the same swap. After that I should look for any other callers of BasePresenter2 or DownloadClient before those classes can be retired. A test should pin down that the map still lands in the "map" directory as taskId plus ".txt", and that the completion callback still fires with that path.